The background executor's suspending methods, scheduleQueues and hasPendingWork, declare their continuation parameter and their suspension marker with the unclear types X._5VR and X._1XI. From those names, a reader or caller cannot tell that these methods follow the Kotlin coroutine calling convention. Neighbouring classes are being moved to the standard Kotlin coroutine types, so these signatures would stop lining up with their callers and callees.

The wanted outcome is that both methods use the standard Kotlin Continuation and the coroutine suspension marker. Their behaviour, return values and frame reuse should stay exactly as they are.

Today scheduleQueues takes an FbUserSession and a _5VR continuation. It reuses the caller's ScheduleQueuesContinuation frame when resuming and otherwise builds a new one. It then compares results against _1XI.COROUTINE_SUSPENDED and returns Unit after walking every mutation type, rethrowing only a CancellationException. hasPendingWork works the same way with a HasPendingWorkContinuation frame: it reuses a frame only when its typeTag is 0, and it returns either a Boolean or the suspension marker, with true on non-cancellation failures. The constant name COROUTINE_SUSPENDED and the continuation parameter names already show what these types are. Only the type names hide it.

I want to swap the two imports for kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons and update the two signatures and the two marker locals. That leaves every method body otherwise untouched. I prefer this over adding a local alias or wrapper type, because the other classes are moving the same way. StoredAudienceListResolver, the bind-card mutation lambda, CallPickerLauncher's show lambda and MessengerStoryRingHelper all switch to the same imports, so types match directly across calls.

The risky point is identity. The suspended check relies on callees returning the very same COROUTINE_SUSPENDED singleton. If some callee still returned a different marker type, a real suspension could be mistaken for a completed result. So the suspending callees these methods invoke must move together, and that needs a look. ScheduleQueuesContinuation and HasPendingWorkContinuation take the continuation in their constructors, so they probably need updating to Continuation as well.

Tests should pin down four things:
- scheduleQueues visits all types and returns Unit.
- A CancellationException is rethrown.
- hasPendingWork yields true on a generic failure.
- A suspend-then-resume cycle reuses the frame and completes with the same result as before.